The game music does not come back when the player leaves the app for a while and then returns, for example with the home button. Once the game is in front again, its music should be playing. This matters because silence after returning looks broken.

The sound test already checks that music plays with the game and that the next melody follows the first, but nothing covers leaving the app. The test host can run frames and set the focus. It cannot take the front activity through pause, stop and restart the way the home button does. So I plan a small helper on Host. It drops focus, pauses and stops the top controller, idles the main looper for a moment, then restarts, starts and resumes it and runs a couple of frames. This reuses the real lifecycle instead of calling the music code by hand, so whatever the activity does in onPause/onStop and onResume gets exercised.

In SoundTest, right after the first melody is confirmed playing, I call awayAndBack and assert that music() is playing again. Then the existing checks on the next melody keep running on the same player. The lifecycle code that decides whether music resumes probably needs a look too, so that the player pauses on leaving and starts again on return instead of staying stopped.